The code that restores saved filter state in AllCar casts the stored "more" selection and year selection twice in a row to the same array type. It is noisy and confusing to read. It should cast each value once, and behaviour must not change.

When AllCar restores saved marks, it reads `markStore.getMark2(MarkType.MORE)` and casts it to `int[][]` twice before passing it to `moreFilter.setCurrentSelectIndex`. It does the same with `MarkType.YEAR`, casting to `int[]` twice before `yearFilter.setYearSelect`. The second cast in each pair does nothing, because the value already has that type after the first. It only clutters the code and makes a reader wonder whether a conversion is meant. I'll drop it and keep one cast each.

The runtime result stays the same. If the stored object is not of that array type, the single cast fails exactly where the double cast did. The null checks in front of each call and the other restores for PARAM, CITY and BRAND stay as they are. Similar doubled casts probably exist in other files and are worth a look. There is nothing new to test beyond checking that saved more-filter and year selections are still restored after this cleanup.